The order-sheet screenshot test in OrderScreensTest is unreliable. After the coupon and reward points are applied, it waits for the "50,000원 결제하기" pay button to be on screen. That button can sit below the visible area, so the wait can time out or fail. The test should instead confirm that the discounts were applied, then bring the button into view before taking the screenshot and tapping it.

Right now the await after applying the "3,000원 할인" coupon and tapping reward_point_apply_button requires the order fragment to be current and the text "50,000원 결제하기" to be showing. That condition mixes two things. One is whether the discounts have landed. The other is whether the pay button happens to be scrolled into view. On a long order sheet the button is probably off screen, so the wait can fail even when the state is correct.

I'll split these. The await checks for the discount lines "-3,000원" and "-1,000P", which show that the coupon and points were applied. Then StoreScreens.scrollTo on the view store_view_7f0a060c (its name is unclear, but it is the scroll container) brings "50,000원 결제하기" into view. After that the png, the "1000"/"1,000" assertion and the tap follow as before. Making the await tolerate off-screen text would hide layout problems, so I won't do that. In the same spirit, the review test's like-icon predicate should use firstOrNull and a safe cast, so views with no RecyclerView ancestor don't throw.